The action handler's first three kinds draw fixed labels inside a row, but their scope argument is typed as an unclear `jt2` rather than the Compose `RowScope` it actually is. Kind 3, which builds the CameraX GL host, names its host, surface config and handler-wrapper classes directly. That ties this file at compile time to classes it should only reach by name. The handler should build against `RowScope` and stop depending on those GL classes at compile time. Kind 3 must keep its current setup order, memory fences and cleanup-on-failure behaviour.

Today kinds 0 to 2 cast `a1` to `jt2`, cast `a2` to `d01` and unbox `a3`. They call `scope.getClass()` only as a null check, and when `composer.R` turns the emission down they fall back to `composer.U()`. The scope is never used beyond that check, so retyping it as `RowScope` changes nothing at runtime except the class named in the cast. The other action callback takes the same scope, and I retype it there too so both handlers agree.

Kind 3 is the real work. It creates a `yl0` host and sets `e` to 0, `f` to false, `g` to a fresh `AtomicBoolean` and `h` to a `LinkedHashMap`. It starts a `HandlerThread` named "CameraX-GL Thread" before asking for its looper, because a thread that is not alive gives a null looper. It stores a `Handler` in `d` and wraps it in an `f41` for `c`. It then fills a `wl0` surface config (`n` and `o` at -1, `p` and `q` from the min and max sizes) and issues a store-store fence before publishing it as `host.a`. Finally it calls `host.f(options)`, fences again and returns the host. Only a `RuntimeException` from `f` triggers `host.a()` before the rethrow.

I want the GL classes reached by name through the `OtherVersion` helper rather than referenced as types, as the new comment on the case says. One alternative is to keep the static types and pull those classes into this module's build, but that is exactly the coupling I'm removing. Another is to drop kind 3 from the switch. That would silently route kind 3 to the default branch, which returns a `NamedValue`, so it would change behaviour rather than just decoupling. Going through the helper keeps every step in place: field writes in the same order, the thread started before `getLooper`, both fences where they were, and the same try/catch shape.

The edge cases come from losing static types. `options`, `minSize` and `maxSize` become plain `Object`s, so a wrong argument no longer fails at the cast. It fails later, inside a set or call, probably after the thread has already started. The literals 0, false and -1 are now boxed, so the helper has to store them into primitive fields correctly. That still needs a look. The cleanup path also depends on how the helper reports a failure from the host's `f`. If it wraps that failure in something that is not a `RuntimeException`, `a()` would be skipped and the exception type seen by callers would change. I need to check that `OtherVersion.call` rethrows the target's exception as is.

Beyond this file, the other action callback gets the same `RowScope` change. It also reaches its label-drawing call, and the content action in its kind 4, by name. The `OtherVersion` helper must offer `construct`, `set`, `call` and `callStatic` for these uses. Any other callers that pass a scope into these handlers probably already hand in a `RowScope`, but I should confirm that rather than assume it.

A test should run kinds 0 to 2 with a `RowScope` and a composer whose `R` returns true and then false. It should check that `U` is called only in the false case and that `Unit` is returned in both. For kind 3, where the GL classes can be resolved, the test should check four things:
- the returned host has its fields set as listed above;
- the thread it holds is started and named "CameraX-GL Thread";
- the surface config carries the given sizes and -1 for `n` and `o`;
- a `RuntimeException` thrown from `f` leads to `a()` being called and the same exception reaching the caller.